Several view-binding classes, RecordActivity_ViewBinding among them, look up their views through an `R.id_2` class instead of the project's standard `R.id` resource IDs. Every binding should resolve its views through `R.id`, so each binding finds the views in its layout and the screens bind and work as expected.

In RecordActivity_ViewBinding, the constructor calls the parent ChartActivity_ViewBinding constructor. It then binds toolbar, imageAvatar, textName, dateView and list with Utils.findRequiredViewAsType, and every ID comes from R.id_2. It is unclear why `R.id_2` is used. The resource names themselves (toolbar, image_avatar, text_name, date_view, list) look right. The consistent fix is to point each lookup at the matching `R.id` entry. I'll keep the field names, the expected types (MyToolbar2, MyImageView, MyTextView, DateView, MyListView) and the quoted error strings unchanged. Adding some mapping layer would only keep the odd name around.

The same pattern appears in the other bindings: Record2Activity, BaiJiaXingFragment, LetureRoomActivity, LectureRoom2Activity, Equipment2Activity and probably more. So I'll switch them all together, including the castView calls that take an ID. Afterwards I still need to check that nothing else refers to `R.id_2`. I also need to confirm that each name exists in `R.id` for the layout involved. A test should inflate each screen and assert that binding succeeds, since findRequiredViewAsType throws if a view is missing or of another type.